In the developer mode dialog, tapping "send logs" on a device with no e-mail app crashes the app. It should do nothing and not crash. Separately, the scheduled test-notification delay is computed in Int arithmetic, so a large value of minutes can overflow. The delay should stay correct.

The send-logs handler passes the result of getIntentForEmailComposing straight into Intent.createChooser and then startActivity. That helper is documented to return null when no app can handle the e-mail intent, so on a device without a mail client the chooser is built around a null intent and the app crashes. Rather than adding a separate lookup for mail apps here, I'll use the helper's nullable result directly and start the chooser only when it returns an intent. When there is no mail app, the tap then does nothing. That matches what the settings test expects: it taps btn_send_logs before it registers any mail activity, and the tap must not crash.

In the notification delay, value * 60 * 1000 is evaluated as Int before it is added to currentTimeMillis, so a large typed value wraps around. Making the 60 a Long literal moves the whole product into Long arithmetic. The empty-field default of one minute stays as it is.